Across the app, view lookups still carry explicit casts on the result of findViewById, for example a cast to TextView or ImageView, even though the lookup now infers its return type from the target. The casts add noise and raise redundant-cast warnings. Remove them everywhere so the view-binding code reads uniformly and behaves exactly as before.

In the fragment that shows the "A plate is a story" text, each TextView and the ImageView are fetched with v.findViewById and then cast explicitly. The same pattern runs through the feed view holders, the upload status indicator and the plates fragments. Some nearby lines already assign without a cast, such as image and mFollowButton in FeedInvNewViewHolder and nullView in plates_singleton_images, so the codebase is inconsistent. findViewById is generic and infers its type from the assignment target, so the casts do nothing at runtime.

I'll drop the cast only where the result goes straight into a typed local or field, since inference covers that case. Where the result is passed directly as an argument, as in the Glide into((ImageView) itemView.findViewById(R.id.anxc)) call in FeedPostsViewHolder, there is no assignment target, and the cast probably needs to stay. Behaviour shouldn't change. A wrong ID type still throws ClassCastException, now at the assignment site, and the typeface ordering, where font is reassigned before textView2 and textView3 are styled, stays untouched. There's no new logic, so a test only needs to confirm the project compiles and that each screen, the "1" and "2" branches of the fragment among them, inflates and shows the same views and fonts.